The helper classes around the event-planning screen have opaque, numbered names such as NewEventPlanificarEventoActivity$33 and $33$1, with fields called this$0 and this$1. Nobody can tell from the name which click handler or focus runnable is which. They should carry descriptive names and readable field names, so the code is easier to navigate and maintain. Behaviour must not change.

This runnable is posted from the localidad-clearing click handler. It requests focus from touch on the coto name field and shows the soft keyboard for it. It reaches the activity through the handler's this$0 field and calls the static NewEventPlanificarEventoActivity.getCotoNombreText accessor. The number-based name says nothing about its purpose, and its siblings ($33$2, $15$1, $20$2 and others) are just as hard to tell apart. I'm renaming the parent handler to NewEventPlanificarEventoActivityBorrarLocalidadClickListener, with its field called activity. This runnable becomes NewEventPlanificarEventoActivityCotoFocusRunnable3, with its field called listener. The suffix keeps it apart from the coto runnable used by the locality listener. Its body keeps the same calls and only follows the new names.

This is a pure rename, so the other files must move in step. The parent listener's field becomes activity, and every place that constructs or posts these runnables must use the new class names. Those call sites probably live in the activity and the listeners, and they still need a check. No behaviour should change, so a test would only need to confirm the project compiles. It could also check that clearing the localidad still focuses the coto field and opens the keyboard.